On the main screen, the sign-out confirmation only offers Cancel. There is no way to confirm it, so a signed-in user cannot actually sign out from there. The dialog should offer a confirm button that sends the sign-out to the server. When the server answers, the app should clear the stored session, tell the user their session has ended, open the login screen and close the main screen. The exception is when the server itself failed, for example with a 500. Then the session should stay intact and the user should stay where they are.

Today MainActivity builds its sign-out dialog with only a title and a negative Cancel button. cancelButton opens that dialog, but nothing in it can end the session. I want the dialog built from the builder class used elsewhere for this kind of dialog, with a positive OK button added. That button launches a sign-out coroutine on the activity's lifecycle scope. The coroutine keeps a reference to the activity and the builder so it can report back.

I am not writing new session-ending logic in the activity. I am routing the server's answer through MainUpdateCallback, the component that already handles update answers and has access to the activity, a coroutine scope and the builder. Its rule is to end the session unless the server failed. A server error such as 500 must leave the Preferences session as it is and must not finish the activity, since the user never really got signed out. A refusal such as 401 means the session is gone. In that case the stored session is cleared, the session_ended toast is shown, LoginActivity is started and the activity finishes. How MainUpdateCallback classifies other status codes still needs a look.

The test should open the dialog through cancelButton and build a MainUpdateCallback the same way the activity does. It then feeds in an ApiResponse with code 500 and checks that the session is still non-null and the activity is not finishing. Next it feeds in one with code 401 and checks four things: the session is null, the latest toast is session_ended, the next started activity is LoginActivity, and the activity is finishing. Calling idle() after each invoke lets the posted work run before the assertions.